When a pending camera is reconnected (for example via WifiConnector.reconnectPending), there is no caller waiting for the outcome. The connect task should still be able to run and poll to completion in that case without crashing, simply reporting nothing.

The connect task currently assumes a listener is always present. Inside the polling loop it sleeps 300 ms and then calls listener.isCanceled() to decide whether to keep waiting or abort with -3. onConnectResult also uses the listener to report failure or the result. A reconnect of a pending camera has nobody to notify, so it would start the task with a null listener and hit a NullPointerException on the first poll or on the final callback.

I am treating a null listener as "never canceled" in the loop, so polling just keeps going. onConnectResult returns early, since there is no one to tell. This is simpler than a no-op listener object, and it keeps the callers honest about not having one. Other code that reads listener still needs a look. A test should run the task with a null listener and check that it finishes without throwing and calls nothing back.